The brush options panel is written in Kotlin, but the Java listener classes, colour and pen pickers and seek bars that drive it cannot work with it cleanly. They need to read and write the brush state (type, colour, alpha, size, eraser size, glitter image paths, listeners) as plain fields. They need a `refresh()` call to push the current state out, a way to look up child views, and a static entry point to clear pickers after a brush change. Until the panel offers this, those Java callers do not fit and the brush tool cannot be wired up.

Right now `OptionBrushView` keeps its brush state in ordinary Kotlin properties: `brushType`, `color`, `alpha`, `size`, `eraserSize`, `imagePaths`, and the `attrListener` and `onDone` callbacks. `notifyAttrChanged()` sends the whole state to `attrListener` at once. The clearing of pickers that don't belong to the active brush type lives in `resetSelections` on the companion object. All of this works from Kotlin. The Java side, meaning the listener classes, pickers and seek bars, expects direct field access, a method called `refresh`, a child-view lookup and a static helper. From Java a companion function without `@JvmStatic` has to be reached through `Companion`, and the properties only appear as getters and setters.

I'll put `@JvmField` on each of these state properties. They are plain backing-field properties with no custom accessors and no overrides, so the annotation is allowed and the Kotlin call sites don't change. `imagePaths` is declared as `List<String>`, but Java sees a plain `java.util.List` with no read-only typing, and it starts out as a mutable list. `attrListener` shows up in Java as a `Function5`, which callers will have to invoke that way.

I'll add `refresh()` as a thin alias for `notifyAttrChanged()` instead of renaming it, so the Kotlin callers keep working. `findChildView(id)` just wraps `findViewById`. In the companion, I'll add a `@JvmStatic applyBrushChange` that delegates to `resetSelections`. That leaves the existing Kotlin entry point where it is and gives Java one static name to call.

The adapter wiring changes as well. `BrushToolVisibilityListener`, `ColorHexSelectListener` and `BrushPenSelectListener` are currently passed straight in through named arguments (`onBrushToolClick`, `listener`). These listener types are probably no longer Kotlin function types themselves, so I'll pass `::invoke` references to their `invoke` methods as positional arguments. This depends on each class having an `invoke` whose signature matches the lambda the adapter expects. I still need to check that for `BrushOptionAdapter`, `ColorOptionAdapter` and `BrushPenAdapter`, and confirm the first constructor parameter is the callback. The listener classes themselves, and any Java that reads these fields, need a look to make sure they use the new names.

A test should pin down a few things. First, `refresh()` calls `attrListener` with exactly `brushType`, `color`, `alpha`, `size` and `imagePaths` as they are at that moment, and does nothing when no listener is set. Second, fields written from Java show up in that callback. Third, `applyBrushChange` leaves the pickers in the same state as `resetSelections`. Fourth, clicks in each adapter still reach their listener through the method references.